The mini-app payment PIN screen sends image requests whose grant type, client id and client secret headers come from fixed AppUtils constants. Those values can drift from the credentials the rest of the app gets from the native NDK helper. This screen should send the same NDK-provided values so its requests authenticate consistently with the others.

In MiniAppPaymentPinScreen a header set is built for a GlideUrl. It holds the bearer payer token, device reference, app version and device model, plus three credential headers. Today grant_type, client_id and client_secret read AppUtils.GRANT_TYPE, AppUtils.GRANT_CLIENT_ID and AppUtils.GRANT_CLIENT_SECRET. NDK is already imported here and exposes getGrandTypeCredential(), getClientId() and getClientSecret(). Other requests probably take their credentials from there, so these constants are a second source that can go stale or disagree, which would make this image request behave differently. I will read all three from NDK.getInstance() and leave the other headers as they are.

I could make the AppUtils constants forward to NDK instead. That would affect every caller of those constants, so I am keeping the change inside this screen. Once the three headers move, AppUtils is probably unused in this file. I still need to check that before I drop the import, or the build breaks. NDK.getInstance() needs the native library loaded when this builder runs, and it probably already is if NDK is used elsewhere in the class. A test should check that the built headers carry exactly the NDK values for all three keys.